The profile page's display contract no longer matches what its presenter reports. Callbacks named after single fields are reused for unrelated outcomes: the avatar setter carries load errors, the user-id setter carries the new birthday, and the retry state fires on a profile change. The contract should describe what happened, so the page reacts correctly and the code reads honestly.

ProfileView today has one setter per field (showUserId, showNickname, showSignName, showAvatar, showGender, showArea, showPair with a colour) plus showProfile, hideNavigationBar, showEmpty and showRetry. UserInfoPresenter bends these to its needs. A failed profile load goes through showAvatar with the error text. The birthday request shows its progress through hideNavigationBar. A saved birthday goes through showUserId(timestamp), and a failed one through showNickname. The USER_INFO_UPDATED event calls showRetry. An implementing page has to know these hidden meanings, which is fragile. I would rather not add more field setters. Instead I am rewriting the interface around outcomes: loading, the info load succeeding or failing, birthday and location edits succeeding or failing, the avatar update succeeding or failing, the city picker being ready, and the profile being updated elsewhere. ModifyInfoView follows the same pattern for gender.

The presenter's calls move to the new names with the same arguments. The location, avatar and city-picker paths probably need the same rewiring where they are handled, and the activity that implements ProfileView has to be rewritten against the new methods. A test should pin down the branches. Code 0 should call the success callback with the sent value, such as the birthday timestamp. Any other code should pass response.message to the failure callback, and a throwable should pass its message. The account event should trigger userInfoUpdated.